Text styles from the app theme are declared through a separate `TextStyle2` type instead of Compose's own `androidx.compose.ui.text.TextStyle`. The icon button label and other composables should use the standard Compose text style type, so theme styles pass straight into Compose text APIs.

In `TextTokens`, when the text is not blank and `iconWidth` is above zero, the label's base style comes from `AppTheme.current(comp).typography.body.medium` and goes into a local typed as `TextStyle2`. That type is a project-specific name standing in for a text style. Other composables that pull styles from `AppTheme` use the same `TextStyle2`, so the fix is a shared retyping, not a local quirk. The simplest route is to import `androidx.compose.ui.text.TextStyle` and declare the local with that type. I leave the value and its use alone.

Other call sites need the same treatment: the balance lambda, the status label, the card month header, the top bar title, the order labels and the product card subtitle. A related shape type moves to `CornerBasedShape` in the same pass. The typography fields in the theme, and any remaining `TextStyle2` users, probably also need a look so the types line up. A compile of the whole module is the main check, with rendering of the label text expected to stay the same.